The paywall page shown during the walkthrough cannot act on the walkthrough payment screen. Its button actions live outside the activity and need to reach the billing model, feed in purchases the store reports, record the subscription last chosen, and end the walkthrough, but all of that is private to the screen today. The names involved also describe how the code works rather than what happens. Wanted: the paywall's actions can drive purchase success and completion through clearly named entry points. MainActivity must still open at most once, even when several purchases qualify.

Right now `WalkthroughPaymentActivity` keeps everything private. `handlePurchases` walks the purchase list and calls `scheduleOrderConfirm(orderId)` once per qualifying purchase. That posts `openMainScreen` on the main looper after `COMPLETE_AFTER_DELAY`, and `openMainScreen` relies on the `mainLaunched` flag so MainActivity starts only once. The `billingClient` field holds a `SubscriptionType`, not a client, which is misleading. The view model is reachable only through the private `getViewModel()`. The paywall's button handlers sit in other classes, so none of this is reachable from them.

I'll open up the minimum surface and name it by intent. `handlePurchases` becomes public. `scheduleOrderConfirm` becomes a public `onPurchaseSuccess`, and `openMainScreen` becomes a public `finishWalkthrough`. The field becomes a public `lastPurchase`, so outside code can record the chosen subscription. A read-only `billingManager` property returns the same `viewModel` instance, rather than exposing the `viewModels` delegate itself. `getViewModel()` stays private, but I'll give it `@JvmName("billingViewModel")`, probably to avoid a JVM signature clash with a similarly named getter elsewhere; that still needs checking. The once-only guard is unchanged. With `finishWalkthrough` now public, direct callers and several delayed posts could both hit it, so the `mainLaunched` check matters more, and the doc comment should point at the new name. The log line inside `onPurchaseSuccess` still says "scheduleOrderConfirm _ billingClient", and I should fix that text too.

The paywall action handlers in other files need updating to call these members. Any existing callers of the old private names must be found, though being private there should be none outside this class. A test should pin down that several qualifying purchases, plus an explicit `finishWalkthrough` call, start MainActivity exactly once. It should also check that `billingManager` returns the same view model instance the activity initializes.